When the CPU-release broadcast arrives, the wake lock taken earlier to keep the CPU awake for the time-signal playback often is not released. It then stays held until its timeout fires, and that timeout may also outlive the release. The release event should reliably free the wake lock and cancel any pending timeout, whichever broadcast delivery acquired it, so the device is not kept awake needlessly.

Android creates a new receiver object for each broadcast it delivers. Right now mPmWakeLock and mWakeLockSyncObject are instance fields, so the receiver that handles EVENT_CPU_RELEASE is usually a different object from the one that acquired the lock. Its mPmWakeLock is null, so ReleaseCPUPowerOn has nothing to release. The lock is also guarded by a per-object monitor, which gives no mutual exclusion across instances. The timeout cancellation fails for the same reason. removeCallbacks(mCpuRelaseByTimeout) matches by Runnable identity, and this instance's runnable was never posted, so the earlier instance's timeout stays queued. I will make the wake lock and its sync object static so that every instance sees one lock and one monitor.

For the timeout, I could also make the runnable static, but it probably captures instance state. Instead I will clear the handler with removeCallbacksAndMessages(null). That works only if mHandler is shared across instances and is used for nothing but release timeouts. I still need to confirm both points, and check that no other code posts to it. Edge cases: a second acquire overwriting the static lock before release, and a stale timeout running after a newer acquire. A test should acquire in one receiver instance, send the release to a fresh instance, and assert the lock is released and no timeout remains pending.